On the address list screen, a sender-address response that arrives while the recipient tab is selected lands in the wrong place. The sender list stays empty, and the recipient list can be overwritten with sender entries. This happens when the sender list is refreshed after the user has moved to the recipient tab. Each response should fill the list for the tab it was requested for, whatever tab is selected when it comes back. The other tab's list should be left intact, so users see correct addresses on both tabs.

Right now `getAddressList` takes a `tab` argument, but the success branch ignores it. It checks `isSenderTab`, which reads `_selectedTab.value` at the moment the response arrives. It then calls `filterAddresses(_searchText.value)`, and that function also branches on `isSenderTab`. So if the user is on the recipient tab when a sender request completes, the sender data goes into `_recipientAddresses`. The filter then refills the recipient filtered list, and `filteredSenderAddresses` is never updated. The existing comment even admits this.

I'll make the request's `tab` argument decide which list is filled. `filterAddresses` gets a `tab` parameter that defaults to `_selectedTab.value`. Callers that filter on the current tab, probably the search box, keep working unchanged. The load path passes its own `tab` explicitly. I prefer this to snapshotting the selected tab at request time, because the caller already states which list it wants. The search text is still taken from `_searchText.value` at response time, which is right because the typed filter should apply to whichever list is refreshed.

The test should set the selected tab to 1 and load the recipient list first. Then it adds a sender record to the backend store and calls `getAddressList(loading, 0)` while tab 1 is still selected. It should assert that `filteredSenderAddresses` holds only "Somchai Jaidee" and that `filteredRecipientAddresses` still holds only "Malee Srisuk". That pins down both halves: the sender list is filled, and the recipient list is not overwritten. The wait has to cover both the loading flag clearing and the list becoming non-empty, since the request is asynchronous.